Across the DTO and request classes, the hand-written equals methods pass this to canEqual through a redundant (Object) cast. It adds noise, draws static-analysis warnings and hides intent. The wanted outcome is the same equality behaviour without the needless cast.

In PayrollCenterCostCategoryRlaSubjectDTO.equals, the code checks identity, then checks the type with instanceof and casts to the DTO. It then calls other.canEqual((Object) this) before comparing fields such as fkSubjectBid. The cast to Object changes nothing. canEqual probably takes an Object parameter, so this widens to it implicitly. Overload resolution stays the same unless an overload with a narrower parameter exists, and that is worth a quick check. The cast is just clutter that linters flag. The fix is to pass this directly and keep the canEqual call. Removing the call would break the symmetry that subclass overrides depend on.

The same pattern sits in many other equals methods, so I apply the same edit to each of them. I leave the field comparisons and hashCode untouched. A test should pin down that equal field values still compare equal, that differing fkSubjectBid values do not, and that null fields are handled.